The question block's accessors still use the old names for scoring schemes and for the block spacing setting, so they no longer match the domain model the rest of the project now uses. Callers such as the scoring scheme dialog and the battery layout editor work with scoring schemes and block spaces by their current names. The block's scoring and spacing getters and setters should expose those same types. Stored attribute values and the existing null, default and validation behaviour must stay exactly as they are, so that saved exams still load and editing still works.

Today the three scoring getters on the question block, getMultiScoring, getKprimScoring and getSingleScoring, read an attribute string, parse it as an integer id and load a Formula through loadFromDB2. A missing attribute gives null, and the comment says a non-numeric value does too. The multi and kprim getters return the scheme only if isMultiChoice() is true. The single getter does the opposite. The online scaled block space pair stores a QuestSpaceMargin through getCode(). The getter maps a null or empty value to QuestSpaceMargin.NONE and otherwise calls valueOf.

The reason to touch this file is the project-wide renaming. Formula is becoming ScoringScheme, with loadFromDB2, isMultiChoice, findAll, tallyAnswers and resolveConflicts kept under the new type. QuestSpaceMargin is becoming BlockSpace, whose stored value comes from getIdentifier() instead of getCode(). The scoring scheme dialog already keeps its models, selectors and pending maps as ScoringScheme, so these getters have to return that type or the callers will not compile. I could keep thin Formula-typed wrappers for backwards compatibility, but that leaves two names for one concept. A clean switch fits better with how the rest of the code is moving.

The behaviour must not change. The attribute keys MULTI_SCORING, KPRIM_SCORING, SINGLE_SCORING and ONLINE_SCALED_BLOCK_SPACE stay as they are, so existing stored data is read the same way. The multi-choice filters stay inverted between single and multi/kprim. I also want to fix a stale comment in the catalog type getter that names QuestSpacePadding when the code actually calls CatalogType.valueOf. One point I still need to check is the round trip for block space. The setter writes getIdentifier(), but the getter resolves with valueOf, which matches the constant name. That only works if the identifier equals name() for every BlockSpace constant, the same assumption that held for getCode before. I also need to confirm what loadFromDB2 does for an unknown id, because the getters call isMultiChoice on the result directly.

Other code has to follow. That includes every caller of the three scoring getters and of get/setOnlineScaledBlockSpace, and the combo box model in the battery layout editor. That editor now labels its row from QuestionBlockAttribute.ONLINE_SCALED_BLOCK_SPACE.getDescription(). Any import of Formula or QuestSpaceMargin in this file must be replaced, probably along with the renamed variable enum used by the dialog, OgnlVariable.

A test should check four things. Storing a multi-choice ScoringScheme id under MULTI_SCORING or KPRIM_SCORING gives the same scheme back. Storing that same id under SINGLE_SCORING gives null, and the reverse holds for a single-choice scheme. Missing and non-numeric values give null. For block space, a test should cover that null and empty values give BlockSpace.NONE, that each constant survives set followed by get, and that an unknown non-empty string still throws IllegalArgumentException.